The buy screen picks the wrong layout: the compact layout meant for small devices shows on tablets, and small devices get the full one. Separately, when swapping in the chart/orders child fragment fails, the screen still acts as if the swap worked, so asking again for the same coin and market never retries. Both should behave correctly.

In onCreateView the branch checks isTablet but inflates fragment_buy_sm_dev_rd, a layout whose name points to small devices. The condition is probably a slip. It should test isSmallDevice, with fragment_buy_rd as the fallback. I still need to check that isSmallDevice is set before onCreateView runs.

The second problem is in the child-fragment swap. The code updates mChildFragment, mCoinName, mMarketName and mMarket after the try/catch, so they change even when the replace or commit throws, and the exception is swallowed. A later request with the same keys then matches the cache, takes the refresh branch, and works on a fragment that was never attached. I considered logging or rethrowing instead. Moving the four assignments inside the try, right after commit(), is the smallest change that keeps the cache honest, and I'll fix the comment to match. A test should force the transaction to throw and then confirm that a repeat request with the same coin and market tries the replacement again.